At login, a user can be given a role that is active and not cancelled but has not yet been passed (approved). Such roles should not count as usable. Only passed roles should be eligible, and the role chosen as the session's role should always come from that eligible set, including when it is the user's default role.

Right now the user-details loading builds masterRolesActiveAndNonCancelled by keeping roles with cancelFlag false and isActive true. It ignores isIsPassed, so a role still awaiting approval counts as valid. There is a second problem. The session role code is picked by checking defaultRoleIsPresentInAssignedRoleList, and that check looks at the full roles list. So even after the filter is tightened, a default role that is inactive, cancelled or unpassed would still be chosen.

I'll add role.isIsPassed()==true to the filter. If that leaves the list empty, the existing null/empty check handles it the same way it handles a user with no active roles. For the role code, I'll test whether the filtered list contains the default role code. If it doesn't, the code falls back to the first filtered role. I'm leaving defaultRoleIsPresentInAssignedRoleList alone, since other code may still use it, and that needs a look. Tests should cover three cases: an unpassed default role falls back to a passed one, a user with only unpassed roles takes the empty-list path, and a passed default role is still picked.